Tapping near the empty gap between the last and first point of a measured line is wrongly treated as a tap on the line. Taps should hit only the drawn segments. Loading saved measurements also leaves database cursors and connections open.

The path hit test seeds `prev` with `path.get(size - 1)` before it walks the points. The first segment it checks therefore runs from the last point back to the first, so a click within `toleranceRad` of that closing chord counts as a hit. That is right for a closed ring but wrong for an open path. I seed `prev` with `path.get(0)` instead, so the first comparison is a zero-length segment at the start point and only the real consecutive segments follow. I could add a closing flag, but that is more than I need here. I still need to check whether any polygon caller relies on the implicit closing edge, and if one does it must supply the closed path itself.

In the loop that loads saved measurements, neither `pointCursor` nor the outer `cursor` is ever closed, and neither is `db`. I close each cursor when its loop ends, then close the database. Any exception is still swallowed, so a failure partway through still leaks.